The video cache setup constructs its `SimpleCache` from classes imported under opaque short names (`j_2` from `h5`, `b_2` from `u3`). Readers cannot tell what the evictor or database provider is, and library upgrades will break. It should reference the real ExoPlayer types instead.

Today `VideoCache` builds a `SimpleCache` in the `media` folder under the context's cache dir, with a 200 MB limit (`200L shl 20`). It passes `j_2(maxSize)` and `b_2(context)`. The names are unclear, but the argument positions of `SimpleCache` tell me what they must be: the first is a cache evictor that takes a byte budget, the second a database provider that takes a context. The matching public ExoPlayer classes are `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`. I import those and call them directly, so the behaviour stays the same and the file compiles against the published artifact.

Other files have the same kind of opaque imports, for example Koin's `parametersOf`, `AndroidScopeComponent` and `fragmentScope`, so I probably fix them together. I still need to check that the ExoPlayer version in use provides `StandaloneDatabaseProvider`. A test should confirm the cache is created once, in the `media` directory, and evicts beyond 200 MB.